TextScaleTransition is written against short, unclear names: the superclass `sc`, the values type `sx`, the annotations `@b` and `@bu`, and lifecycle methods called `a` and `b`. Nobody can tell from reading it which transition API it plugs into or which hook is which. It should be written against the support library's Transition, TransitionValues and annotations by their real names, so it is readable and maintainable like the rest of the project.

Today TextScaleTransition extends `sc`, carries `@b(14)` and `@bu`, and overrides `a(sx)`, `b(sx)` and `a(ViewGroup, sx, sx)`. The two `a` overloads differ only by arity and argument types. From their bodies, the two single-argument ones both call captureScale, and the three-argument one returns an Animator, so they are almost certainly captureStartValues, captureEndValues and createAnimator. The annotations look like RequiresApi and Keep: `@b` takes an API level, and the same `@b(21)` appears on the four-argument constructors of the custom views. I will switch to android.support.transition.Transition and TransitionValues, and to android.support.annotation's RequiresApi and Keep, renaming the overrides to match.

The bodies stay exactly as they are. captureScale still records only scaleX for TextViews under "android:textscale:scale", and createAnimator still bails out when either values object is null. Keeping @Keep matters, because the transition is probably instantiated reflectively or from XML and must not be stripped or renamed by the shrinker. Since @Override is present on every hook, the compiler will flag any misnamed hook. The other files are getting the same treatment (`valnorel.b`, `valnorel.RequiresApi`, `RequiresApiLevel` all moving to the support RequiresApi), so the aliases can probably be deleted afterwards once nothing references them. A test should confirm that a TextView's scaleX is captured at both start and end, and that a non-TextView view produces no animator.